The prayer-moments scheduler no longer matches the manager classes it depends on. It still refers to RoutinesManager and RemindersScheduler and calls methods such as getRoutine, reschedule and isSupported$default, which the current managers do not expose. The class should work against the managers as they are now, so the project builds and prayer-moments routines can again be found, created and scheduled.

Right now PrayerMomentsScheduler imports RoutinesManager and RemindersScheduler. It looks up the routine with getRoutine("prayer-moments"), and it gates the feature through LanguageManager.isSupported$default with a null argument and mask 1. The neighbouring classes are being moved to RoutineManager.INSTANCE, findRoutine, addRoutine and RemindersManager.scheduleAllReminders. BibleChatReminder and DailyChatScheduler make that move in this same effort. RoutineManager's builder is also being renamed to createPrayerMomentsRoutine(hour, minute, active). That name is the one this class already calls, so those calls only need the new receiver.

I'll do the same straight rename here. I'm not adding a wrapper or keeping the old names as aliases, because the other callers move to these names too. For isFeatureEnabled, the defaulted-argument helper is an awkward call. I'll ask LanguageManager directly with isLanguageEnabled(getLanguage()), which is what the sibling schedulers now do. It probably means the same thing, but I should check that the default argument really was the current language. The two creation paths keep their 7:30 time and their false and true active flags. Only the active path goes on to reschedule reminders through scheduleAllReminders, and that stays as it is. A test should check that isFeatureEnabled follows the current language's enabled state. It should also check that the active path adds a "prayer-moments" routine that findRoutine returns, and that it triggers scheduleAllReminders.